The markdown loader's per-line callback declares and returns an opaque type, d7.s_2, where it should declare and return Kotlin's Unit. This makes the helper hard to read and inconsistent with the rest of the codebase, which is moving to readable Kotlin runtime types. It should use the standard unit type.

In readMarkdownFromStream$lambda$2$lambda$1, each line is checked for a "### " prefix. If it matches, the heading text is wrapped in a font tag colored with colorHex. The line is then appended to the StringBuilder with a newline. The method's return type and its returned value both use d7.s_2, and d7.s_2.a is the singleton return value. That is the unit result a line-consuming callback needs, but the name says nothing about it. Other classes such as StepButtonsState and the Room DAOs are replacing the same s_2 with kotlin.Unit. Leaving this file alone would keep a stray reference to the old name.

I am changing only the signature and the return value, to kotlin.Unit and Unit.INSTANCE. The heading coloring and the append logic stay exactly as they are. I still need to check what type the caller passes this lambda through, so the two signatures match. A test should confirm that "### " headings get colored and other lines pass through unchanged.